The app crashes when a user opens an activity detail screen and leaves it before the server's reply arrives. When the late reply lands on a screen that is already gone, the app should ignore it and keep running. Users back out of slow screens often, so this crash is easy to hit.

The request callbacks in MTActiveIndexFragment currently act on the view as soon as a reply arrives. The detail-load onRequestSuccess stops swipeLayout refreshing and dismisses the progress dialog. The attentionUser callbacks dismiss the dialog, show a CustomToast using getContext(), and set tv_add_attention. None of them checks whether the fragment is still attached. After the host activity is destroyed, getActivity() is null and these calls probably fail. I will add an early return when getActivity() is null at the top of each of these callbacks. That is simpler than cancelling in-flight requests, which would need support from ActiveHttpManager that I still need to check. The other request callbacks in the fragment probably need the same guard and deserve a look.

For the test, I sign in and open the detail screen for "创客机器人工作坊". Then, while holding the server's lock on that user's view entry so the answer is delayed, I build a second MTActiveIndexActivity from the same intent, set it up, and pause, stop and destroy it. After releasing the lock, I wait about two seconds so the reply reaches the destroyed screen. The test passes if nothing crashes.